Callers of DisplayUtils and DisplayUtils2 currently mix getter calls such as getState(), getLastBottom() and getScreenWidth() with property access, and the virtual-key state goes by two names. Make callers read these values in one idiomatic Kotlin style, with one constant name, without changing layout behaviour.

In the keyboard handling of EditNameDialog, the spacer height equals the reported height when DisplayUtils.getState() matches DisplayUtils.stateVirtualKey. Otherwise it adds DisplayUtils.getLastBottom(). Other callers already use different forms. TopBarV2Action reads DisplayUtils2.state and DisplayUtils2.lastBottom as properties but still compares against stateVirtualKey. AvMenuView compares against STATE_VIRTUAL_KEY through getState(). The utilities are probably being reshaped to expose properties, with STATE_VIRTUAL_KEY as the single constant name. That means each getter-style call site has to move over, or it will not compile.

I switch every caller to property access. I do not keep Java-style getters around as aliases, because that would keep the inconsistency alive. The branch logic stays exactly as it is: virtual key gives height i, and anything else gives i plus lastBottom. The other call sites need the same rename too: AvMenuView, TopBarV2Action, setPaddingWithSafeBottom, PayMoneyAmountView, HybridManager and GiftFallView. A test should check that the spacer height comes out the same in both state branches.